On the show detail screen, pressing like makes the full comment list pull in more comments even though nobody scrolled. With more than one page of comments, the list grows past the first page uninvited. Only scrolling should load further pages, and video detail pages need the same fix.

When the last entry in HomeActivity.fragmentList is 6, the adapter treats the row as the detail screen. On every bind it sets commentLv to holder.faxian_commentLv and calls MK_get_picture_shows_comment_list. A like probably refreshes the row and binds it again, for example to update faxian_goodCount. That fires another request, which probably fetches the next page and appends it to the list. So the request is tied to binding, not to the user asking for more. The video adapter has the same pattern with yx1_get_video_comment_list.

I want to keep the first-page request on the first bind only and leave later pages to scrolling. commentLv is null until the first detail bind, so I test it before assigning. Tracking the page number instead would mean changing the request code, which I'd rather not touch. I still need to check whether commentLv outlives one detail screen. If the adapter is reused on a second detail page, it would skip the first fetch. The test posts 21 comments each on a video and a show, opens each detail page and likes it. It then checks that each comment list still holds exactly 20.